Calling getCPUABI spawns a getprop process and opens a reader on its output, but neither is ever closed or cleaned up. This leaks the stream and the child process's resources. The lookup should release everything it opens, on success and on failure alike.

Right now getCPUABI runs "getprop ro.product.cpu.abi" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line. The reader is never closed and the Process is never destroyed. The result is cached in CPUABI, so the full path probably runs only once or a few times. Even so, the stream and the child process hang around until GC, and any exception between exec and the end of the block leaves them open too. The leak-detection tooling in use probably flags this pattern.

I'll move the reader into try-with-resources, scoped tightly around the readLine call. I'll also declare the Process outside the try so a finally block can call destroy when the process is non-null. That works whether exec succeeds, readLine throws, or the contains checks fail. I could skip the finally and rely on the stream closing, but the Process holds other resources, so destroy is the cleaner guarantee.

One edge case stays unchanged: if readLine returns null, contains throws a NullPointerException, and the existing catch sets CPUABI to "". Cleanup now still happens on that path. A test should check that the returned ABI values are the same as before.